Several test classes each build MainActivity from an Intent the same way, and then loop over the fragment manager to find a fragment of one type. This is copied across the tests. I want it written once so the tests stay short and consistent. A missing fragment should also fail clearly instead of leaving a null behind.

In AppsFragTest, startMain logs in and then builds MainActivity through Robolectric.buildActivity with a fresh Intent and setup(). It then walks getSupportFragmentManager().getFragments() and keeps the last fragment that is an instanceof AppsFrag. If no such fragment exists, frag stays null, and the failure only shows up later as a NullPointerException on frag.getView(). ActivityFragTest and MessageFragTest repeat the same loop for their own fragment types. AdsTest and MainActivityTest repeat the buildActivity line.

I will put two helpers in AppTestCase. openMain() starts MainActivity from an Intent. fragment(activity, type) returns the first fragment for which type.isInstance is true, cast to that type, and throws an AssertionError naming the type when none matches. It returns the first match where the old loop kept the last one. I expect only one of each type, but that is worth a check. A generic helper is better than one per fragment because every caller differs only in the class.

After this, AppsFragTest no longer needs its Fragment import, and the other test files drop their Robolectric and Fragment imports where those go unused. The existing waits still have to pass unchanged, for example the grid item count reaching 5.